The action dispatcher no longer lines up with the types the rest of the project uses. The main view model's sync state and the runner that gesture nodes look up through the task-runner local have both moved to different types, but the sync-related cases and the gesture case in the dispatcher still name the old ones. The dispatcher should work with the current types so the project builds again and the gesture lookup does not fail on a cast. Its behaviour must stay exactly as it is today, including how a null or busy sync state is handled.

Cases 1, 2 and 3 of the dispatcher read the view model's sync state, build a modified copy through the state type's static copy helper, and write it back. Case 1 keeps a null state null and otherwise copies with the new string in the second slot and mask 29. Cases 2 and 3 drop the call when the state is null or busy. Otherwise they store a copy with busy set to true (mask 15) and launch CoreTask or SyncSubmitTask with the snapshot taken before that write. Case 17 fetches a runner from the gesture node through TaskRunnerLocal.LOCAL, casts it, and only builds an OffsetAction when the result is not null. The problem is that these spots still name SyncState, SyncState.copy and TaskRunner. The view model's getter probably returns ResetState now, whose copy helper is withChanges, and the local probably holds a GestureRunner. So the file either fails to compile or would throw on the cast.

I could add a small adapter that turns the new state into the old type, or keep the old runner type around as a supertype. Either one leaves two names for one concept and adds conversions on a hot path. Java has no type alias to make that cheap. Pointing the local variables, the static helper calls and the cast at the current types is the smallest correct fix. I keep every argument to the helper the same, including the null placeholders, 0L, the empty string and the masks 29 and 15, so the fields that change are exactly the ones that change today. I should still confirm that withChanges takes its parameters in the same order and gives the mask bits the same meaning as the old copy did. Otherwise a rename could silently change which fields get overwritten.

The edge cases stay where they are. A null state still stays null in case 1. A null or busy state still drops the call in cases 2 and 3, and the task still receives the pre-update snapshot, not the busy copy. I also need to check that ResetState still exposes a public busy field under that name. In case 17 the null check on the runner remains. The comment there still says "TaskRunner"; it describes the behaviour correctly, but the wording may be worth aligning.

Nothing else in this file should need to move, though a quick search for remaining SyncState or TaskRunner references in other dispatchers is probably worthwhile. A test should pin down four things. Case 1 leaves a null state null and sets only the string field otherwise. Cases 2 and 3 mark the state busy and launch their task with the earlier snapshot, and they do nothing when the state is busy. Case 17 runs the offset action when a GestureRunner is present and ignores the gesture when none is.